The projects tab is never actually opened in the navigation tests. They skip tapping it because its first screen used to wait for the view-model factory to make ProjectListViewModel. That wait no longer applies. The tests should now open the projects tab the way a user does and check that the batches list appears.

Right now eachBottomItemShowsTheFirstScreenOfItsGraph does not tap R.id.projects. It looks up the projects NavGraph by hand and checks that its startDestinationId is R.id.projectsFragment and that the destination's className is BatchesFragment. That proves the graph is wired, but it never creates the fragment. In StartTest the loop over tabs likewise skips ACTIVE_TAB.PROJECTS with a message about the view-model factory. Since the first screen can now be created, these workarounds hide real coverage: a crash when the batches list is built would go unnoticed.

I'll make the projects tab behave like the tools tab in the first test. That means tapping it, asserting that currentDestination is R.id.projectsFragment, and checking the class through destinationClass(activity). This fits alongside standInForScreensNotInTheBuild. In StartTest I'll drop the PROJECTS skip so the tab goes through the same selectedItemId and idle path as the others. One thing still needs a look: whether BatchesFragment probably needs anything injected that the test setup doesn't provide.